Code all over the app decides whether the device is offline by comparing the result of WebDataUtil.getAPNType against the bare number -1. One screen also checks the bare numbers 1, 2 and 3 for connection kinds. Nobody can tell what those numbers mean without opening the utility. If its return codes ever change, every screen would silently misread the network state. The comparisons should use names owned by the network utility, so the meaning is obvious where it is read. Behaviour must stay exactly the same: the same offline paths, toasts, dialogs and cached-data fallbacks.

In this activity, getAPNType is checked against -1 in many places. onStart checks it before uploading saved RecordReturn rows. The grid setup checks it before falling back to SQLite courses. The course-type and course-list loaders check it, and so does listText. So do the handler branches that decide whether to show a ProgressDialog, the four pull-to-refresh and load-more runnables that toast toast_no_net, and the two click handlers that test a local net variable. Each use repeats the same unexplained literal. Other screens do the same: TabUserCentreActivity, TabPageActivity, MaxVideo, MaxAudio, the bookshelf activity and its adapter, TabZhuanTiBanAcrivity, SelectActivity, ExamActivity and SkipActivity. SkipActivity goes further and compares against 1, 2 and 3 to set conFlag.

The fix I want is to give each return code a name on WebDataUtil and compare against that name everywhere. The offline tests become WebDataUtil.NONET. In SkipActivity, 1 becomes WIFINET, and 2 and 3 become WAPNET and MOVENET. Putting the names on the class that produces the value keeps the meaning next to the code that decides it. I still need to check in WebDataUtil that NONET is -1, and that WIFINET, WAPNET and MOVENET match what getAPNType really returns for 1, 2 and 3. If any of them is off by one, offline handling changes all across the app. An enum or a boolean isOnline helper would read better. But both would change the method's signature or its callers' logic in many files at once, and some callers keep the int (the net variable, the i and ii locals in TabUserCentreActivity) and compare it later. Named int constants leave every comparison's shape and direction as it is, so the edit is mechanical and easy to review.

The risk is in reading each condition exactly. Some sites use != (online: show the dialog, upload returns, fetch from the server) and others use == (offline: read the database, toast). Each operator has to stay as it is and only the right-hand side changes. In TabUserCentreActivity, the != test is joined by || to a downloaded-record check, and that precedence must not be disturbed. The adapter click handlers compare the captured net value, not a fresh call, and that also stays.

Some unchanged comments still say "-1 means no network", for example in TabPageActivity, SelectActivity, ExamActivity, MaxAudio and BookShelfBookAdapter. They are still true as long as NONET is -1, so I will leave them for now. The remaining files that call getAPNType also need a search for leftover literal comparisons. Any missed site would still work, but it would keep the inconsistency this change is meant to remove.

SkipActivity is a special case. Both its branches set conFlag to "2", so renaming the literals there changes nothing observable. I won't fix that logic here. This work is a rename with no change in behaviour.

A useful test would pin NONET to -1 and each of the other constants to the value getAPNType returns for that connection type. That way, a future edit to the utility can't quietly shift the meaning. Beyond that, a manual pass with the device offline should still reach the SQLite course list, the toast_no_net toasts on pull-to-refresh, and no progress dialog. With the device online, the dialogs and server fetches should behave as before.